The wrapper still talks to the element and stereotype lists through generic collection-style calls: add, remove, size, iterator and getElements. The list types are moving to a node-oriented API, and the wrappers that share them are being moved over together, so this class must follow or it will no longer build. The wrapper's public behaviour must stay exactly as it is: adding child elements, removing a related stereotype, counts, name arrays and iterators. Null handling must not change either, including when a null array and when an empty one is returned.

Today this wrapper builds a temporary list in each of its child-adding methods. It loops over the incoming array, casts each entry to ModelElement48 and adds its getModel2() node, then hands the list to element.addChildren. The stereotype side asks element.getStereotypes() for a StereotypeList and then calls remove, getElements, iterator or size on it. The calls are generic enough that they read as if the lists were ordinary collections of anything. The list types are being given explicit node-oriented operations, and the other wrappers built on ModelElement48 are switching at the same time, so this class has to use the same vocabulary.

The work is a rename at each call site: add becomes addNode, remove becomes removeNode, getElements becomes getNodes, iterator becomes nodeIterator, and size becomes count. I could instead ask for the old names to stay on the list classes as delegating aliases. That would leave two ways to do the same thing and keep the ambiguity the move is meant to remove. The neighbouring wrappers are already calling the node-specific names, so matching them keeps the family consistent.

One thing needs a look before I settle on count(). Another wrapper reaches its stereotype list through getStereotypeList() and calls countNodes() rather than count(). I need to confirm which of the two exists on the list type that element.getStereotypes() returns here. Mixing them up would not compile. I should also check the declared type of the temporary list in the child-adding methods. It is probably ElementList3, as in the proxy class, but I'll confirm that it has addNode.

The behaviour around these calls must not move. In the child-adding methods the whole list is built before addChildren is called. A null entry, or an entry that is not a ModelElement48, still throws during that loop, before the element changes. In removeRelatedElement the argument is unwrapped only when a stereotype list exists, so a null argument throws there only in that case. getStereotypeNames and its twin still return null when the list itself is missing, and a zero-length array when the list has no node array. getRelatedElements and its counterpart still return null when getNodes reports null. The name-iterator methods still fall back to EmptyIterator.INSTANCE. getRelatedElementIterator and the matching ElementIterator method still dereference getStereotypes() directly, with no fallback. I am not touching any of that here.

After the rename I'll search the project for any remaining add, remove, size, iterator or getElements calls on these list types. The other changed files suggest the wider sweep is under way, but I shouldn't assume it is complete. That includes the stereotype-by-name operations some wrappers use, which are being renamed as well, although this class only seems to remove by node.

Tests should pin down the observable contract rather than the method names. Adding children should add each wrapped node in order. A bad entry in the middle of the array should leave the element with no new children. Removing a related stereotype should drop exactly that node. The count should match the number of nodes, and be 0 with no list. Name arrays should be null with no list and zero-length with an empty one. The stereotype iterator should be empty, not null, when no list exists. getRelatedElements should return one descriptor per node.